The search screen and its helpers hold their remembered state in a project-local type, MutableState2, rather than Compose's own MutableState. Those objects come from StateFactory.mutableStateOf. Other screens, including the library and settings code and the task that dispatches result selection, are moving to androidx.compose.runtime.MutableState. Until the search code moves too, state handed between these parts passes through casts and signatures that no longer agree. The search UI's remembered state and the public helpers (startSearch, loadNextPage, selectResult) should use the standard Compose MutableState type, so the code compiles and callers can pass their state in directly.

Today this search UI code remembers a number of state holders through the composer. These are the image URL, the songs loading-more and end-reached flags, the page counters for songs, lyrics, artists and albums, and the loading flags for lyrics, artists and albums. Each one comes from StateFactory.mutableStateOf, is stored with updateRememberedValue, and is then cast to MutableState2. The static helpers startSearch, loadNextPage and selectResult also declare all their state parameters as MutableState2. They read values through getValue, as in the trimmed keyword from query$delegate and the loadingMore, endReached and items checks in loadNextPage.

The need comes from the surrounding code. DispatchTask2 now casts its stored fields to androidx.compose.runtime.MutableState and passes them straight into OnlineSearchUi.selectResult. LibraryScreenContent and SettingsLambda likewise hold MutableState fields. If selectResult still asks for MutableState2, that call no longer type-checks. The same applies to any caller of startSearch or loadNextPage that has already moved over. So the parameter types here have to follow the same move.

One option is to keep MutableState2 in this file and add adapters or extra casts at each boundary. I do not want that. It keeps two names for one concept and spreads casts that may fail at runtime if the objects are not actually MutableState2. The cleaner fix is to use MutableState everywhere in this file, both for the local casts of remembered values and for the helper signatures. I am relying on StateFactory.mutableStateOf returning something that really is a Compose MutableState. That probably holds, given the other files already cast to it, but I still need to check it. If it does not hold, every one of these casts fails at runtime on the first composition.

For edge cases, the behavior itself should not change. The getValue calls, the unboxing to Boolean and List, and the initialPage value of 2 all stay as they are. Only the declared type differs. I do need to make sure MutableState offers the same getValue and setValue calls this code relies on, since Compose's MutableState exposes value through getValue and setValue, which matches. The effect-key logic around the image URL passes imageUrlState to composer.changed, and that keeps working with the new type because it compares instances.

Beyond this file, every caller of startSearch, loadNextPage and selectResult has to pass MutableState. DispatchTask2 already does. Other lambdas that build these calls probably need the same change and still need a look. The file also needs the androidx.compose.runtime.MutableState import if it is not already there. Once nothing references MutableState2, it can probably be removed, but I will confirm there are no remaining users first.

A test should check three things. First, that startSearch with a blank or whitespace-only query leaves the states untouched. Second, that loadNextPage does nothing while loadingMore is true, when endReached is true, or when the item list is empty. Third, that selectResult starts nothing for a missing item. All three tests should use plain Compose mutableStateOf instances as arguments. A compose smoke test that renders the search screen would also catch any leftover cast to MutableState2 on the remembered values.